The resource field, like the schema class next to it, still talks to the XML model through its older surface. It keys entries by a name's "kind", walks element children through an untyped iterable with a cast, counts them with a count method, and passes a bare attribute string as an xml:lang qualifier value. The rest of the XML model is moving to a typed, qualified-name-based API, so this class has to follow. Lookups, the one-entry-per-name rule, xml:lang qualifiers and the stored key/language pairs should keep working the same way, keyed on each entry's qualified name.

Today `ResourceField` identifies its children by `getKind()` on each entry's `XmlName`. `findChild` does a `StringUtil.sameText` comparison against that kind. `isValidEntry` refuses an entry whenever `findChild` already finds one with the same kind. When the value is rebuilt, every entry becomes a `KeyValuePair` of kind and language. The same key also reaches XML parsing. There, the xml:lang attribute is looked up by `XmlName.xmlLang().getKind()`, and its raw string is handed to `Adapters.withValue`.

The schema class is being moved to `getQualifiedName()` for the same three spots: lookup, the uniqueness check and the pair array. This class mirrors that class closely and probably relies on the same `XmlName` accessor, so it has to move in step. It should not keep calling an accessor the model is leaving behind. The rest of the model is also becoming typed. Children of a node are `XmlElement`s in a collection with `size()`, so the `(Iterable<ElementNode>)` cast and `getCount()` go. `Adapters.withValue` probably now expects an `XmpValue`, which means the xml:lang attribute string gets wrapped in `new XmpValue(...)` rather than passed raw.

I considered keeping a thin kind-style helper locally, but that would let this class drift from the schema class. Its keys would then no longer line up with what the schema stores. Using the qualified name everywhere keeps the two classes' keys identical.

The important invariant is that `findChild` and `isValidEntry` use the same key. If only one of them switched, duplicates could slip in or valid entries could be refused, so both change together. The pair array in the value rebuild must use the same key too, so that readers of the stored pairs match against what `findChild` accepts. The xml:lang lookup must use the qualified form of `XmlName.xmlLang()`, since attributes are found by that string. In `matches`, the single-child test for an empty element keeps its meaning: exactly one child, now counted with `size()`. Other callers that pass a key into `findChild` probably still need a look, to confirm they pass qualified names rather than the old kind strings.

Tests should pin down several behaviours. Adding a second entry with the same qualified name is refused, while a different qualified name is accepted. `findChild` returns the entry for its qualified name. Parsing a node whose value attribute is "Resource" walks every child element and removes the resulting entries. An element carrying xml:lang produces a qualifier with that language as an `XmpValue`. The rebuilt value holds one qualified-name/language pair per entry, in iteration order. Finally, `matches` still accepts an empty element with exactly one child that has the subtype.